The payFixed method in the 17173 charger carries small stylistic clutter: a redundant `this.` qualifier, a doubly parenthesized Activity cast, and a throwaway local for the failure result. I want it tidied to match the cleanup across the other channel wrappers, with payment behaviour left exactly as it is.

Today payFixed stores the PayInfo's callback in payCallBack and calls G17173.pay with the context cast to Activity and the built order params. In the lambda, code 10000 reports SGResult.succ. Any other code builds an SGResult with -990000 and the platform's message into a local, resultW, then passes it on. Nothing here is broken. The `this.` prefix adds nothing because there is no shadowing, the extra parentheses around the cast are noise, and the local exists only to be passed once. I'll drop all three and pass SGResult.withCodeMsg(-990000, result.getMsg()) straight to onPay.

The same pattern is being cleaned up in other files. Examples are the PELRITECWrapper init failure path and its `(String) data` casts, and the static accessor shims in SGGameProxy and P17173Wrapper. So this keeps the style consistent. The success/failure mapping, the code 10000 check and the message pass-through must stay identical. A test should pin down that 10000 yields succ and that, for example, 10001 with a message yields -990000 carrying that message.